The onboarding text-and-image page no longer lines up with how its page UI model and action-button model now expose their data. The title, subtitle, image and action button have to be read through the models' current accessors so the page builds again. The page should look and behave exactly as before, since onboarding is the first thing new users see.

Today `bindContent`, `bindImage` and `bindActionButton` read the model with property syntax: `uiModel.title`, `subtitle`, `image`, `actionButton`, and `label` and `type` on the button model. The models now appear to expose these only through accessor functions (`getTitle()`, `getSubtitle()`, `getImage()`, `getActionButtonUI()`, `getLabel()`, `getType()`). The picker fragment uses the same calls on its own page model, so I'll follow that. I'm keeping this to a one-for-one swap of the reads rather than reshaping the fragment or adding local wrappers. Other callers are moving the same way, and a smaller edit keeps the behaviour easy to check.

The edge cases have to stay as they are. A null image still becomes an empty name through `orEmpty()`, so it takes the resource path, not the URL path. A missing button model still leaves the button in its layout state with no click listener. An empty label still hides the button, but the click listener is still attached. The listener is read at click time and may be null, and it passes the button model's type to `onActionClicked`. A test should pin down these cases: title and subtitle go to `setTextOrHide`, a null image goes down the resource path, an empty label hides the button while a click still forwards the type, and a null button model sets no listener. I still need to check the other users of these models across the project.